The content factory's list-producing methods are confusingly named. getTimeList, getClockList and getEventList sit next to resource lookups such as getMipmapResId and read like plain getters, though they build fresh bean lists on each call. The factory's API is being tidied. Callers in the widget screen must keep building the time, clock and event lists exactly as they do now.

WidgetActivity fills rv_content in three places. setupTimeList uses a vertical LinearLayoutManager. setupClockList and setupEventList use a two-column GridLayoutManager, cast to LinearLayoutManager to set vertical orientation. Each gets its data from a ContentFactory.getXxxList(this) call. Those factory methods are being renamed to createTimeBeans, createClockBeans and createEventBeans, so each call site has to follow the new names. The element types (TimeBean, ClockBean, EventBean) stay as they are, along with the Context argument and all the layout setup around them.

I'm only renaming the calls, not adding wrappers or keeping the old names as aliases, because two names for one factory would defeat the cleanup. getMipmapResId and getDrawableResId keep their names; the widget providers and PreviewActivity still call them. Before building I still need to search the project for any other callers of the old list methods. A simple check that each setup method still shows the same number of items, with the same column layout, confirms nothing changed in behaviour.